The utility class reads awkwardly and is fragile. The timestamp builder fetches calendar fields by bare numbers (1, 2, 5, 11, 12, 13), so a reader has to look up which field each one is. The INI section names for the default Agile server and database, and the marker that starts an attribute-combine template in a description, are typed out as string literals even though the project's shared constants class already holds these values. Make the code say what it means and take these values from one place, with no change in behaviour.

`getTimeStamp` builds a yyyyMMddHHmmss string by calling `calendar.get` with bare integers. Its comment already has to explain that field 2 is the month. The numbers are correct for `java.util.Calendar`: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Still, nobody can check that without a reference. The fix is to use the named `Calendar` constants. They have the same int values, so the output stays exactly the same. I can also drop "(field 2)" from the comment, since the code now names the field itself.

The padding logic stays untouched. The month test is still "< 9" before the +1, because MONTH is zero-based. The other fields stay "< 10". I won't rewrite the method around `SimpleDateFormat`, even though that would be shorter. The aim here is readability with behaviour held fixed, and a formatter swap could differ in subtle ways, for example in how it handles time zones, locale or thread-safety. That is a separate decision.

The string literals are the other half of the problem. `removeAdmin` reads the admin username from the "AgileAP" section. The no-argument `getAgileSession` passes "AgileAP". The no-argument `getAgileDbConnection` passes "AgileDB". The combine-template parser searches the attribute description for "[AutoAttrCombine:" and uses its length to skip past it. `AConstants` is already the home for shared settings like `INI_FILE_PATH`, so these values belong there too. I plan to use `INI_PARA_DEFAULT_AGILEAP`, `INI_PARA_DEFAULT_AGILEDB` and `AutoAttributeCombineKey`. I expect them to exist already, since nothing else needs to change. Before relying on them, I need to confirm each one holds exactly the literal it replaces: same case, and for the combine key, the leading bracket and trailing colon. If any differs, INI lookups or template detection would quietly break.

The combine parser deserves care. The `contains` check, the `indexOf` and the length offset all have to use the same constant. Otherwise the substring start could drift from the marker that was actually found. The end of the template is still `lastIndexOf("]")`, and I'll leave that alone. As the existing comment notes, a later "]" in the description still ends the template there. If a description has no "]" after the marker, the existing substring call would still fail as it does today. I won't change that here, because it is out of scope.

Other magic values are left for later. The `42` passed to `getObject` in `removeAdmin` is probably the user object type, but it isn't part of this pass. The "username" key also stays a literal.

For tests, `getTimeStamp` should always return 14 digits. It should zero-pad single-digit values, turn month index 8 into "09" and index 9 into "10", and match the current clock's fields. The two default factory methods should still read the same INI sections as before, which I can check by asserting the constant values equal "AgileAP" and "AgileDB". The combine parser should return null when the marker is absent. It should also pull out the same template text as before for a description holding "[AutoAttrCombine:...]".